The room-creation presenter refers to its event bus and request body through the unclear names `c_2` and `b0_2`, with calls like `c()` and `k(...)`. That makes the code hard to read and keep up. It should use the standard greenrobot `EventBus` and okhttp `RequestBody` names everywhere, with behaviour exactly as it is now.

Right now `createRoom` builds its parameters with `RequestBodyBuilder` and types the result as `b0_2`. On a successful response it calls `c_2.c().k(new RoomCreatedEvent(...))` and then `view.onRoomCreated`. Judging from how these names are used across the code, `c_2.c()` is probably the default event bus, `k` is its post method, and `b0_2` is the okhttp request body. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `okhttp3.RequestBody`, and write the call as `EventBus.getDefault().post(...)`. I'm not adding a local wrapper: the standard names are what anyone reading the code will expect.

The same replacement has to happen in the related presenters, utilities and the chat activity. There, `p`/`r` become `register`/`unregister` and the `@l_2` annotation becomes `@Subscribe`. I still need to confirm that `RequestBodyBuilder.build()` really returns `RequestBody`. I also need to check that no stray `ll.` or `vk.` references remain anywhere. The logic must not move: the cover still falls back to the avatar, and nothing is posted unless `HttpStatusHelp.isSuccess` passes. A test should pin down two things. A successful create delivers `RoomCreatedEvent` to a registered subscriber and calls `onRoomCreated`. A failed status posts nothing.